The colour holder that screens read from is named Colors2, which says nothing about its purpose and hides where the app's palettes and theme locals live. It should get a clear, descriptive name, and every screen should read from it the same way without any visible change in colour.

The scan screen takes its text and accent colours from the main palette in a static initialiser. It reads palette.sign for text and palette.shade1 for accent. When the permission gate is shown, it paints the surface with the backdrop colour for the scan screen. Both of these go through Colors2, and so does every other screen that consumes LocalColors: the licences list, the circular image, the settings picker, the cards, the home components and the flight status UI. I'm moving these members (main, scan, backgrounds, defaultColors, LocalColors) into one holder with a readable name, AppColors, and documenting what each one is for.

This is a rename and not a new abstraction. Every call site swaps the qualifier and nothing else, so the values each screen sees stay the same. I still need to check that no remaining references to Colors2 slip through in files I haven't touched, and then remove the old class. A test should check two things. The scan gate backdrop should still resolve to black for the scan key, and the text and accent colours on the scan screen should still match the sign and shade1 entries of the main palette.